The paging flag and card list accessors on the sync response's data object have names that match nothing else in the app. Callers in the fragments and the sync code have to remember a different vocabulary for each response. One consistent naming is wanted so paging code reads the same everywhere.

In SyncResponse2, the inner SyncData class exposes the boxed isNextPage field through getNextPage. It returns null when "is_next_page" is absent. The card list sits under a second "data" key and is exposed through getData2, and the class Javadoc points readers to that name. Neither name says what the value means, and the fragments and SyncManager are moving to getHasMore and getSampleList for the same ideas. So I rename these two accessors to match and update the Javadoc reference. I keep the fields and their serialized names as they are, so JSON mapping should not change. I also rename rather than add aliases, so that two names for one thing cannot spread.

The Boolean stays boxed, so callers still need the null check before unboxing, as the fragment code already does. Any remaining callers of getNextPage or getData2 still need a look, because they will stop compiling. A test should deserialize a sample sync payload and pin two things: getHasMore returns null when "is_next_page" is missing, and getSampleList returns the nested card list.